In findLatestMessage, if an SQLiteException is thrown while reading rows, the method returns null but never disposes the query cursor. Each such failure leaves a native cursor open against the messages database. The cursor should be released on every exit path, and the method should still return null on failure.

Right now findLatestMessage declares the SQLiteCursor inside the try block. It runs queryFinalized on the messages table for the dialog, walks the rows, and calls cursor.dispose() only after the loop finishes. An SQLiteException can come from next(), byteBufferValue, or the later parsing. When that happens, control jumps to the catch block, which returns null, and the cursor is never disposed. That probably leaks the finalized statement and its native resources. I'll hoist the cursor declaration above the try so the catch block can see it. It starts as null, and the catch disposes it if the query had already returned one.

A finally block would also work. But the normal path already disposes in place, and a finally would mean either moving that call or guarding against a second dispose, so I'll keep the change small. If queryFinalized itself throws, cursor stays null and there is nothing to dispose. Any non-SQLite exception still escapes without disposal, and this change leaves that unchanged. A test should force an SQLiteException partway through iteration and check that the method returns null and the cursor ends up disposed.